The shared click listener that drives many screens (date picker, search reset, cash withdrawal, favourites sort, finance and voucher history detail, receipt printing, referral, logout, photo capture) no longer lines up with those screens. Their fields, bindings, launchers, view-model calls and dialog callbacks have been renamed or retyped, so this listener fails to build and the app can't ship. Bring it back in line with the current screens so it compiles again, and make each click do exactly what it did before.

Today ViewClickListener switches on `kind`, casts `target` to a specific activity or fragment, and reaches into its members. Many of those members no longer exist under the names used here. The date picker builds a `DateSetListener` and a `DateDialogCancelListener`. The add-screen branch clears `binding.layoutSearch.inputSrc`. The withdraw branch calls `viewModel.withdrawCash`. The finance receipt branch reads `summaryItems` and `activityResultLauncher`. The voucher branch iterates `detailValues`. The print branch toggles `printLayout` and `statusLayout`. The referral branch uses `summaryLauncher`. Logout attaches listeners nested in `ProfileFragment`. The camera branch reads `imageCapture`. The related dispatchers and the kereta activity have been reworked the same way, so this file is one of several that need to follow.

The cause is renaming and retyping in the targets, not a logic fault. So the fix is to point each reference at the member that now does the same job, and change nothing else. That means `EmptyDateSetListener` with `DialogActionListener(0, dpd)` for "Batal". It means `searchInput`, `requestCashWithdraw`, `displayItems` and `resultLauncher`. It means `btnPrintReceipt` and `progressView`, `menuLauncher`, and `preview`. For the logout handlers I use `app.home.ProfileReloadAction(fragment)` and `app.history.callback.UnitSupplier.INSTANCE`. It still needs a check that these really are the confirm-logout and no-op cancel actions, since the names don't say so plainly.

Some members are now exposed with looser types, so I cast them at the use site. `searchInput` becomes an `android.widget.EditText` so `clearFocus()` and `setText("")` still resolve. `sortDialog.value` becomes an `android.app.Dialog` before `show()`. `detailItems` becomes a `List<HistoryDetailResponse.Value>` so `label` and `value` are still available; that needs the new import. I could change the declarations in the activities so no casts are needed. But those files are being reshaped in parallel, and casting here keeps this fix local. The catch is that a wrong assumption about the runtime type now fails with a ClassCastException on click, not at build time, so each cast needs checking against what the screen actually stores.

`showCustomDialog` is now reached through `DialogHelper` as a static-style call that takes the helper instance first. Inside the `apply` block I pass `this` and leave the remaining arguments ("Ya", "Tidak", the logout title, and so on) as they are. The handlers are still assigned after the dialog call, as the existing comment says. I need to confirm that `onSecondAction` and `onThirdAction` are still read when a button is tapped, not captured at creation.

Behaviour must not move. In the date picker, `maxDate` stays capped at `todayCal.timeInMillis`. In the withdraw branch, `setFormEnabled(true)` and `setSubmitEnabled(false)` still come before the request. The receipt extras keep "isWithdrawFunds" = "true", the product type and an empty serial number. In the camera branch, a null `preview` still means no photo is taken. In the print branch, `setPrintClickable(false)` still runs before the visibility swap.

A test should first check that the module compiles. Then, for each changed branch, it should fire a click and assert the visible effect. The date picker opens with no future dates and a "Batal" button. The search field ends empty and unfocused. The withdraw request goes out once with submit disabled. The receipt preview receives the item list. The print button hides and the progress view shows. The logout dialog's "Ya" logs out and "Tidak" does nothing.